The club activity tests do not behave like a device. Their wait helper only advances the main looper, but the navigation drawer slides while frames are drawn, so drawer opens and closes driven by the tests may never finish. The logout test can also click logout before the activity's member details settle. These tests should wait the way a real screen does, so that drawer and logout checks are stable and meaningful.

Right now `until` is a static helper. Every 20 ms it idles the main looper and then checks the condition. Nothing is ever drawn. The drawer's slide is probably tied to frames being drawn, as on a device, so idling the looper alone may leave `tbDrawer` clicks and logout-driven closes stuck partway. I'll make `until` an instance method so it can reach `activity`. After each idle it will draw the window's decor view into a fresh ARGB_8888 bitmap. It has to skip that step when the decor has no width yet, since a bitmap can't be made at zero size, and also once the activity is finishing. Calling `draw` directly is simpler than faking a choreographer and covers whatever else animates on draw.

In `a9_logout_keepsTheNumber_andShowsTheGuestMenu`, the logged-in setup stores "Member 00000008" as the name. Opening the activity probably starts a refresh of the member profile. If logout happens before that refresh lands, the late update could race with the cleared state. So I'll fetch `prefs` right after `open` and wait until the member name differs from "Member 00000008" before asserting or clicking. The test should still show that logout clears `hasMemberLogined`, keeps number "00000008", and swaps "會員專區" for "成為會員" in the drawer rows. Other callers of `until` in the class need a look to confirm none rely on it being static.